The keyboard exercise view and the screens that share its list adapters call helpers with unclear or non-standard names, such as an item refresh, an emptiness check and an embedded-mode toggle on the answer field. Several imports also point at outdated packages. The call sites should use the project's current, consistently named adapter and edit-text API, with no change in behaviour, so the code is easier to read and stays in step with the shared components.

Today `ExerciseKeyboardView` goes through its own helpers. `setKeyHidden` records the flag in `hiddenKeys` and, when `refresh` is set, calls `refreshItem(key)`. `clearInput` clears the edit text and then calls `adapter.reset()`. `setExercise` checks `adapter.isEmpty2()`, and the constructor turns on embedded mode with `setEmbedded(true)`. The shared adapter and edit-text components now use clearer names, and the other screens are moving to them as well: `notifyItemChanged` and `notifyItemMoved` in place of the short `n`/`q` calls, and `getActivity()` in place of `b0()`. I am switching this view over rather than keeping a local alias, so every caller reads the same way. Each new call should behave like the old one. I still need to confirm that `clearSelection` clears the same state `reset` cleared and that `setEmbeddedKeyboardEnable` is the same toggle.

In `setKeyHidden`, `key` is passed straight through as the item position, so it still has to match the adapter's indexing. The condition in `setExercise` mixes `&&` and `||` without parentheses, so `adapter.isEmpty()` can run when `adapter` is null. I am keeping this pass to renames, and that condition needs its own look. Tests should check three things: hiding a key with refresh rebinds that key's item, `clearInput` leaves no selected keys, and `setExercise` still fills the keyboard when the adapter starts out empty.